The replenishment (reposição) screen lists a header that should not be offered to the operator. With the standard test data the list shows five reposições, but only four of them should appear. Operators can pick from the list an entry they have no business working on, which is confusing and invites mistakes. The list should show only the reposições that are meant to be listed, and the instrumented tests should reflect that.

The listing rule that fills `lv_reposicao_cab` lives outside this test class. I am changing that rule so one record in the fixture data no longer qualifies. That breaks the UI tests here, because `abreSeparacaoCancelaEConfirma` and the later test that reads "CAR900" both wait until the adapter's `getItemCount()` equals 5 before going on. If the expected count stays at 5, `esperarAte` never succeeds and the tests time out waiting for "a lista de reposições". So every "a lista de reposições" wait has to expect 4. That includes the second wait in `abreSeparacaoCancelaEConfirma`, which runs after reposição 800 is closed and `DBReposicaoCab.get(800)` is asserted null. In the current expectations the count is the same before and after that close, and I keep the two waits in step at 4.

I am not changing the test's structure. I only update the expected number, because the rest of each scenario still makes sense with the filtered list. One thing needs a careful look: the test clicks row 3 with `clicarLinha(cabs, 3)` and assumes that row is 700, launched by MARIA. Leaving out a record changes row positions if the dropped entry sorts before 700. I need to confirm the excluded record comes after it in the list order, or else adjust the index. The tests should pin down the new count and check that the remaining actions still land on the same records: the ownership message for 700, the close of 800, and the lookup of CAR900.